The AdController interface still declares two of its signatures with unclear placeholder types: observeReady returns an opaque Nn<Boolean>, and showAd takes a lifecycle of type yJ. Callers cannot tell what these are or use them with ordinary Android and coroutine APIs. Both should use the standard types.

AdController describes the ad layer: loading, readiness checks, product and config persistence, and showing an ad for a format on an Activity. Two members still use names whose meaning is unclear. observeReady returns Nn<Boolean>, which is probably a readiness stream. showAd takes a lifecycle parameter typed yJ. Nearby code is being moved onto real library types, such as BasePreferences switching to Gson, so this interface should follow. I will make observeReady return a kotlinx.coroutines Flow<Boolean> and type the lifecycle as Lifecycle.

The file imports only Activity, View and ViewGroup. I therefore need to add the Flow import, and probably the androidx Lifecycle import too, unless Lifecycle already resolves in this package. Implementations of AdController and every caller of observeReady or showAd must switch to the new types as well. Those callers still need a look. The compiler is the main check here. A small test could collect observeReady as a Flow and confirm that it emits true once an ad loads.